Several UI tests repeat the same steps: open MainActivity, find the tables list, and wait until its adapter shows the four tables from the server. Only MesasTest has a helper for this. The wait should live in one place so every test stays consistent when that expectation changes.

Right now DetalleMesaTest does the lookup of R.id.lv_mesas and the esperar call on the adapter count twice: once in abrirMesa1 and once after coming back to MainActivity. VentaTest repeats the same three lines, and MesasTest has its own private static mesas(Activity). If the expected count of 4 or the readiness condition ever changes, four copies have to be kept in sync. The shared base class Prueba already holds static helpers like fila and esperar, so I will move mesas there as a protected static method and remove the private one from MesasTest.

In DetalleMesaTest, abrirMesa1 becomes mesas(iniciarSesion(uuid)), and the return path calls mesas(main) directly. The behaviour has to stay identical: the same null check on the adapter, the same count of 4, and the same InterruptedException. The existing tests are the check. Nothing new needs pinning, but they must still pass unchanged.